The hand-written deserializers for our API models are hard to read and easy to get wrong. AndroidDeviceInfo's deserializer casts every nullable string it decodes to String, even though the decode call is already typed. It checks for the end of the object against a bare -1. In one branch it also goes through a throwaway temporary. OfferStore, PhysicalLocation, OffersResponse and similar classes have the same problem: Object-typed locals are cast back only at construction time. I want these deserializers to read cleanly and lean on the typed decoder API, with no change in behavior.

The AndroidDeviceInfo deserializer has two branches. When `decodeSequentially()` is true, it reads all twelve elements in order and sets `mask` to 4095. Otherwise it loops on `decodeElementIndex`, switches on the index, and ORs a bit into `mask` for each field it sees. Each nullable field (applicationName, applicationId, deviceType, programName, locationTimeZone, pushToken) is read with `decodeNullableSerializableElement` and `StringSerializer.INSTANCE`, and the result is cast to `(String)`. The loop stops on `case -1`. Case 0 stands out from the others: it decodes into a local `value`, sets `mask |= 1`, and only then assigns to `applicationName`.

The casts are there because the code treats the decoder calls as if they return Object. The decoder methods are generic in the serializer's type, so passing `StringSerializer.INSTANCE` with a String previous value should already give back a String. That makes the casts noise at best. At worst they hide a mismatch if someone later swaps the serializer. The literal -1 is the value of `CompositeDecoder.DECODE_DONE`. Naming the constant says what the loop is waiting for and doesn't depend on a magic number. The temporary in case 0 doesn't change what happens, because `applicationName` gets the decoded value either way. Assigning directly makes case 0 look like the others, so a reader stops wondering why it is special.

I could have kept the Object locals and added `@SuppressWarnings`, or left the code alone, since it works. But the other model serializers already show the cleaner form is possible. In OfferStore, PhysicalLocation and OffersResponse I can type the locals as `PhysicalLocation`, `Geolocation` and `OffersInfo`. I can pass a plain `null` instead of `(Object) null` as the previous value and remove the casts at the constructor call. The `offers` list in OffersResponse keeps its Object local, so it still needs a cast. It can go from `(List<Offer>) (List)` to a single `(List<Offer>)`. Offer, AuthRegResponse and LastLocation only need the -1 replaced with `DECODE_DONE`. Other serializers probably follow the same pattern and need a look as well.

Behavior has to stay exactly the same. The bit values in `mask` and the 4095 in the sequential branch don't change. The previous-value argument in the loop stays the field's current value, so a repeated index still replaces the earlier value. The comment in the loop says so. Any index other than DECODE_DONE or a known field still reaches the default branch. The surrounding comment says that throws UnknownFieldException, so that path is untouched. A null that is actually on the wire still comes back as null for the nullable fields. Removing the cast can't change that, since casting null to String never threw anyway.

I also need to check that the typed generic calls compile from Java without unchecked warnings at each call site. The `null` previous value has to infer cleanly against the serializer's type parameter. That inference is probably why `(Object) null` was written before. If it doesn't infer, I'll add an explicit type witness rather than bring back a cast.

The tests should pin the behavior, not the syntax. AndroidDeviceInfo needs a round trip with every field present, and a round trip with every nullable field absent, checking that each ends up null and that the required strings still decode. It also needs a JSON input with keys out of order, and one with a key repeated where the last value wins. The same checks apply to OfferStore, PhysicalLocation and OffersResponse, including an unknown key raising UnknownFieldException and a missing required key still being rejected by the constructor's mask check.